On the tutorial screen, pull-to-refresh and load-more don't page properly. Every request asks for the same first page, so scrolling down appends the same tutorials again instead of new ones. The refresh and load-more spinners are also driven through unclear calls. Refresh should show page 1 fresh, each load-more should append the next page, and both indicators should close cleanly afterwards.

TutorialListener handles pull-to-refresh, load-more and the data callback. On refresh it sets the activity's page to 1, calls loadData, and ends the indicator through refreshLayout.i(...). On load-more it bumps the page, loads, and ends through refreshLayout.h(...). The page counter is tracked, but TutorialActivity.getData always builds its params with createParamMap(0, 10). So every load asks for the same ten items, and load-more appends duplicates. The fix is to pass the current page into that call, so page 1 goes out on refresh and page N on load-more. onResult compares page with 1 to decide between replacing and appending, so that check has to keep working. I also want to call SmartRefreshLayout by its real names: finishRefresh and finishLoadMore with the same refresh-time argument, and setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener in the activity.

The callback side should use the library's IReqRetCallback instead of request.ResultCallback, matching what StkResApi.getTagResourceList probably expects and what TutorialTagCallback already implements. I still need to confirm that onResult's signature lines up. A test should check three things: refresh requests page 1 and replaces the list, one load-more requests page 2 and appends, and both indicators finish.